In this script tree model, the calls that refresh the application after scripts are removed go through cryptic accessors, `Application.d().m()`, so it is hard to tell what happens when scripts are deleted. They should use the application's descriptively named singleton accessor and full-refresh method, making the code readable and maintainable.

When scripts are removed, either in bulk through the method that calls removeScriptsFrom(customScripts) or singly through the list.remove(script) path, the model refreshes the "Tick" and "UDP event" nodes and then calls Application.d().m(). The single-removal path also calls it early when the occasion is "customActionScripts". The names d and m say nothing, and probably map to getting the application instance and refreshing everything. I'm switching these to Application.getInstance().refreshAll() so the intent is clear at each call site.

The behaviour should stay the same, so I'm leaving the order of calls alone. That includes the duplicate refresh in the "customActionScripts" case, before fireNodeRemoved. I still need to confirm that getInstance and refreshAll exist on Application and do the same work as d and m. Other callers of the old names elsewhere need a look too. A test should check that removing a script still triggers one full refresh, or two for custom action scripts.